The star details dialog doesn't compile against the consolidated photo album callback. It imports PhotoAlbumCallback and createSpaceDecoration from packages that no longer provide them, and it overrides onPhotoSelected, which the callback doesn't declare. Picking a new star image must keep updating the star with the uploaded URL.

Right now StarDetailsInfoDialog.showImagePicker builds a PhotoAlbumDialog and passes it a PhotoAlbumCallback imported from callback. It overrides onPhotoSelected, returns early on a null result, and otherwise calls updateStar(type, result). The callback now lives in the album package. Its only open methods are onItemPicked(path, uriPath), for multi-select picks, and onUploaded(url), for the cropped image once it is uploaded. The old override therefore has nothing to override and won't compile. The star image flow is single-select with an upload step, so onUploaded is the right hook. The null guard and the updateStar call stay exactly as they are.

The other callers are migrating the same way: the create-star activity and the web view activity move to album.PhotoAlbumCallback with onUploaded. The createSpaceDecoration import also has to move, from tools to ui. I should confirm that the ui version keeps the same signature. A test should pin down that an uploaded URL reaches updateStar with the right type, and that a null result does nothing.